When a scripted run feeds phrases to the app and the app never starts listening, `hear` in the test helper crashes because there is no speech recognizer to hand the phrase to. Such a run should carry on as if the phrase went unheard, so that scripted sessions still finish and can describe the screens.

Right now `hear` calls `settle(0)` and then wraps `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` in `shadowOf` without checking it. If the activity has not created a recognizer yet, or never will (for example because listening was not started), that lookup comes back null and the call blows up before any result or timeout error can be triggered. I want a null recognizer to mean "nothing was heard". In that case I will skip triggering results or errors and just return `settle(millis, activity)`, so the clock still moves forward the way it does after a real phrase. Making it fail quietly, rather than throwing a clearer error, fits how the scripted runs use it: a phrase that no one listens for is a real case to report on, not a broken setup.

The callers in `StartApp` should also call `Phone.settle(0)` right after `Phone.launch()`. That lets startup work run before the first `describe`, and it probably also lets the recognizer get created when the app does start listening. A test should cover two things. First, `hear` on an activity that never listened returns without throwing. Second, it still advances time by `millis`.